The key figures detail screen still sits on the old layout-type flow and the old view model. The rest of the app is moving to screen size types, and to a new view model that drives the scaffolded content. This screen needs to follow, so that it adapts to screen size like the others and still shows the right assortment.

Right now KeyFiguresDetailNavigationScreen reads mainScreenViewModel.layoutTypeFlow through collectAsLifecycleState and reads `.value` during composition, so a layout change recomposes the content. It then builds a KeyFiguresDetailViewModel from a factory lambda that returns the screen's own argument. The content composable now takes a KeyFiguresDetailViewModel2 and a ScreenSizeType. With that, neither the old flow nor the old view model type fits the call. I switch the read to screenSizeTypeState, keeping the same `.value`-in-composition pattern so resizing still recomposes.

For the view model I pass the argument through the `arg` parameter of rememberScreenModel. I don't return it from a lambda. I still need to check that this overload exists and keys the model per argument, so that each screen instance gets its own view model for its assortment. I also need to check that KeyFiguresDetailViewModel2 is registered with the factory. A test should pin down that two screens with different arguments get distinct view models, and that a size change reaches the content.